Several methods in the messaging SDK carry numbered names, such as sendTextMessage2, uploadFile3, onMessage2, connect2, sendMessage2, onReceive2, init2 and pushDeviceToken2. The numbers mean nothing, and a reader can't tell whether an unnumbered original exists somewhere or what sets the variants apart. The listener callback onMessage2 is the worst case, because nothing in its name says that it carries pushes the server sends unprompted. I want these methods to have plain, descriptive names that match what they do and what the log lines already call them. No behaviour should change.

In the message dispatcher, the send path switches on the content type. Text-like types (custom, voice call, video call) go to sendTextMessage2. Image and map go to uploadFile3 with CLFileTypeEnum.IMAGE, and video, voice and file with the matching CLFileTypeEnum. Voice longer than 60 seconds is turned away earlier with SEND_VOICE_TOO_LARGE. uploadFile3 sends custom content directly through sendTextMessage2. For other content it uploads the file, puts the download URL and ext on the message, and then calls sendTextMessage2. The log text already says "uploadFile()", and the other components log "onSystemMessage()", "connect()" and "sendMessage()". The names in the code have drifted away from the names everyone reads in the logs, and the numeric suffixes carry no meaning. That is the whole problem, and I see no functional bug to fix here.

I'll rename in place: sendTextMessage2 becomes sendTextMessage and uploadFile3 becomes uploadFile. These two are private, so the only call sites are in this class, namely the switch cases, the custom-content shortcut and the upload success path. The comment that mentions sendTextMessage2 while explaining why protobuf target ids get copied into a mutable list also needs updating. Before I rename, I need to check that the class has no other sendTextMessage or uploadFile with the same signature. A clash would either fail to compile or quietly change which overload is called. I could add unnumbered wrappers that delegate to the old methods, but that would keep exactly the confusion I'm trying to remove, so I'm not doing it.

BusinessListener.onMessage2 is an interface method, so renaming it to onSystemMessage affects every implementer at once. That covers the dispatcher here, UserMessageDispatcher, GroupMessageDispatcher, SilentMachineDispatch, DefaultMachineDispatch, AccessMachineDispatch and the anonymous listener in the test base. EventManager is the caller, and its loop has to call the new name. Each implementer keeps its existing signature. The group and user dispatchers still declare InvalidProtocolBufferException, and the empty bodies stay empty. The new name also matches the Javadoc wording about messages the server pushes unasked. For the same reason, in NetService I'll rename connect2, sendMessage2 and onReceive2, including the onReceive2 call on the connection listener and the comment that mentions connect2. In AccessMachineDispatch, init2 and pushDeviceToken2 get renamed too. These are public, so every external caller has to be updated as well, and I should search the rest of the project and any sample app for them. That includes ConnectionListener and the other listener interface that declares onReceive2.

There are a few edge cases. An @Override annotation that is missing on any implementer would let the old name compile silently as a dead method. I'll grep for any remaining onMessage2 or other numbered names after the rename. Reflection or string-based lookups of these names would break without any compile error, so that is worth a search too. There are no string constants or protocol codes involved.

A test should confirm that behaviour stays the same. A push sent through EventManager should still reach a registered listener's onSystemMessage, and the ImServerTestBase raw listener should record it as {msgCode, TcpMessage}. A text send and a file upload should still reach the server, and voice longer than 60 seconds should still be rejected with SEND_VOICE_TOO_LARGE without uploading.